The game screen and the JavaScript pay bridge still talk to the old Google Play billing pair, GoogleBillingManager and GoogleBillHelper. The project is moving to the newer billing agent. These screens need to use that agent for setup, teardown, checking leftover purchases and starting a purchase, so that in-game payments keep working. A paid purchase from the page should still be delivered, consumed and reported back to the page.

Today MainActivity2 creates the billing client through GoogleBillingManager.getInstance().createClient and gets a GoogleBillHelper tied to the activity. If the "charge" preferences hold a "d" value, it calls check() to settle outstanding purchases. In onDestroy it ends the connection through endConn(). JsInterface.pay builds the servid/role map, passes it to setOrderMap and calls pay(pid). The new GPAgent is a context-free singleton that is initialized once. So I set it up with GPAgent.getInstance().initialize(this) and keep the field, still named googleBillHelper, as GPAgent.getInstance(). check() becomes queryPurchases() and endConn() becomes disConnect(). I keep the field name to keep the change small.

In JsInterface the instance no longer needs ctx. setOrderMap stays and pay becomes payByProductId. This only works if the agent is initialized before the page calls pay. It probably is, because the activity sets it up in init, but the ordering is worth a look. Any other callers of the old classes still need checking too.

Tests should open MainActivity2 with a stored account and call the bridge's pay with purchases marked paid. They should then assert that one order reaches the server with the right productId and that the page shows 購買成功.